The texture page loader calls trim twice on each of the x, y, width and height attributes before parsing them. The second call does nothing. Each value should be trimmed once, so the parsing code is easier to read and behaves exactly as it does now.

In c_TexturePage, the loop walks the config nodes. For each one it reads x, y, width and height through p_GetAttribute with a default of "". Each value then goes through trim().trim() and then Integer.parseInt. The second trim can never change anything: trim's result has no leading or trailing characters at or below space, so trimming it again returns the same content. The duplication is noise, and it suggests some deliberate second pass where there is none.

I'm removing the extra trim from all four lines and leaving everything else alone. A missing or non-numeric attribute still becomes "" or bad text, and parseInt still throws NumberFormatException, as the existing comment says. The name lookup and the p_Set4 insertion stay as they are. A test should check that padded values such as " 12 " still parse to 12, and that an empty or missing attribute still throws.